Several test classes each carry their own copy of the same test plumbing. Two tests delay one particular server reply by swapping the OkHttp client inside OkHttpUtils for one with a blocking interceptor, then put the old client back. Two other tests replay the same hand-written left-drag gesture on a pager. The copies are identical apart from the request code and the form value being held. I want this plumbing in one shared place, so a new test can hold a reply or swipe a pager without pasting the block again, and a fix lands everywhere at once.

Today AdjustJobsTest and TimetableJobsTest both fetch OkHttpUtils' client and use ReflectionHelpers to set the singleton's "okHttpClient" field to a copy with an added interceptor. For each request whose tag matches an HttpUri (CalendarWeek in one test, CalendarDay in the other), the interceptor walks the FormBody. It calls acquireUninterruptibly on a Semaphore for each field whose value equals a given date string. In a finally block each test releases the permit and sets the original client back. HomeJobsTest and ViewLibTest each build a drag from a SystemClock timestamp: a down event at x 400, three moves 100 px apart and 20 ms apart, and an up event at x 100 after 80 ms.

JobTestSupport is the base class the job tests already extend, and it already holds shared helpers such as advance. So the natural home is two static methods there. holdReplies takes the HttpUri, the form value and the Semaphore, installs the interceptor, and returns the previous client. restoreClient puts that client back. I keep the hold and the restore as two calls rather than wrapping the body in a lambda. That leaves each test's try/finally, and its ordering of release before restore, exactly as it is now. Returning the client keeps the caller in charge of restoring it. dragLeft takes a View so both a ViewPager and the viewlib pager can use it. ViewLibTest does not extend JobTestSupport, so it calls the method statically through the class. That is another reason to make these static.

The interceptor's checks have to keep their current order. The tag is compared by reference before anything is cast to FormBody, so requests with other tags are never cast. A request holds once per matching field, the same as now. If no permit is ever released, the call blocks forever, so callers still need the release in finally.

The moved code loses its imports: FormBody and OkHttpUtils from the two job tests, SystemClock and MotionEvent from the drag tests. JobTestSupport gains those imports plus HttpUri, OkHttpClient and Semaphore. No new tests are needed. The existing late-week, late-day and swipe tests should still pass unchanged, which shows the helpers keep the old behaviour.